OffloadOptionsBuilder in app.ads.model builds and returns an unclearly named type, lO, from an internal package, while its own Javadoc talks about OffloadOptions. Callers get an opaque return type. The builder should produce a clearly named OffloadOptions type that lives in the model package.

Today build() checks that no secondary flag (isSecondaryEnabled or isSecondaryFormatSupported) is set while isFormatSupported is false, and throws IllegalStateException if one is. Otherwise it returns new lO(this), a class imported from com.google.android.gms.internal.ads. The class comment already speaks of OffloadOptions, so that name is the one to surface. I could hide lO behind an interface or a wrapper, but that keeps the unclear type as the backing one. Instead I switch the return type and the constructor call to OffloadOptions, drop the import and fix the {@link} in the Javadoc. The validation and its message stay exactly as they are.

OffloadOptions probably needs to sit in app.ads.model with a constructor that takes the builder, so that class has to be created or renamed elsewhere. Every caller that holds an lO from build() also needs a look. A test should check that build() returns an OffloadOptions carrying the builder's flags. It should also check that the exception still fires when a secondary flag is true and isFormatSupported is false, and that nothing throws when all flags are false.